In the main video grid, a video whose length is missing or not a number shows no row at all, because the adapter gives up on the whole item. The same happens when a video has no title. Such videos should still show up, with the length reading as zero and an empty caption, so that one bad field does not hide an otherwise usable entry.

Right now getView wraps everything in a try and returns null on any failure. The length goes straight through Float.valueOf into splitToComponentTimes. A null length or a non-numeric string therefore throws, and the row is lost. The title goes through replace("&quot;", "") with no null check, so a missing title loses the row the same way. I could widen the catch or patch around the outer try. That would still throw away the whole row, though. I'd rather handle the length on its own: a small static helper that returns 0f for null and also catches NumberFormatException. splitToComponentTimes then gets zero and shows the time as all zeros. For the title, I use an inline null check that falls back to an empty string.

getValue() keeps its unguarded replace, so a null description still falls through to the outer catch. The header comment of getView has to be reworded to say that bad lengths now show as zero. Tests should cover a null length, "abc", a normal value like "125.7" giving {0, 2, 5}, and a null title that yields a row with an empty caption.